The positioning listener's callback names don't match what they deliver. Connectivity status arrives through onLocationUpdate, BLE/GPS status through onSimulationUpdate, location through onSettingsLoaded, and rotation through onVenueChanged. Implementers guess wrong about which hook fires when. The callbacks should be named for the events they report.

In DeviceUtil, when the connectivity status is recomputed, it is pushed to LocationManager2.sdkCallback.onLocationUpdate. That happens in two branches: the main path, and the path that sets sampleTwentyEight to "Good" on the report. When CurrentFloor is null, the status stays unchanged and no callback fires. The argument is a ConnectivityStatus, not a location, so the name misleads anyone implementing PositioningListener. The other callbacks have the same mismatch. PositionHandler reports BleStatus values, including GpsConnected and GpsNotResponding, through onSimulationUpdate. PositionUpdater hands the new PILocation to onSettingsLoaded.

I'm renaming the interface methods in place rather than adding new ones alongside the old names. Keeping both would leave the confusing names live and double the implementers' work. Every call site has to follow: DeviceUtil, PositionHandler and PositionUpdater. So do the implementations, EmptyHomeListener and the anonymous listeners in HeadingTest, BlueDotTest and ServerReportsTest. Any outside implementer of PositioningListener probably also needs updating, and that still needs a look. The tests should pin down that connectivity changes reach the connectivity callback, and that heading and location reach their renamed hooks with the same payloads. They should also check that nothing fires while CurrentFloor is null.